In EarthViewFragment there are two bugs. Entering street mode a second time leaves one of the two coverage overlays (Google or QQ) not running. Closing a street view flies back to the right spot and height, but the globe's heading is wrong. Both should be restored as they were.

Both createQqLoader and createGoogleLoader check whether their own loader already exists. If it does, they call shutdownLoaders(), which probably stops both loaders and not only the one being rebuilt. So on a second entry into street mode, whichever loader is built first gets shut down again when the second one is created. I only want the loader being replaced to go away, so each method should call shutdown() on its own field. I still need to check whether shutdownLoaders has any other job that the creators depended on.

The other bug is in flyToSavedPosition. It passes savedHeading straight to flyTo. The heading is saved in radians, but flyTo takes degrees, so I'll convert it with AngleUtil.radToDeg and update the comment to say so. For tests, I want two checks. First, toggle street mode a second time and assert that googleLoader and qqLoader are both running. Second, set a non-zero globe heading such as π/6, open and close a pano, and wait until the heading returns to that value.